The RTOS proxy launch tab does not show the saved driver port when a configuration is reopened. The port is stored by its attribute id, so the combo falls back to the first entry, and the next apply can overwrite the saved value. Separately, the proxy port field accepts pasted non-digit text. Both should be fixed so saved ports round-trip and the field holds only digits.

When the driver is chosen, the port combo is filled with the display names of the driver's ports. It is then set to index 0 and `setText(driverPort)` is called. But `driverPort` is the stored attribute id, such as "cortex_m4", while the items are display names such as "Cortex-M4". On a read-only combo, text that matches no item is ignored, so the selection stays on index 0. I look the id up with `ComboAttributeItem.find` using the ATTRIBUTE search key and select the item's display name. If nothing is found, for example an empty or stale id, the index-0 default stays. I avoid matching by position or changing what gets stored, because apply probably maps the display name back to the id already. The test reopens with "cortex_m4", expects "Cortex-M4" to show, and checks that `performApply` writes "cortex_m4" back.

The verify listener checks only `e.character`. A paste arrives as text in `e.text` with a character that is not a digit, so the check does not cover pasted content. Checking that every char of `e.text` is a digit covers both typing and pasting. A deletion inserts an empty string, which passes, so editing still works. The test helper must send empty text for control keys, as SWT does.